When the server hands out an OLite connection in non-development mode, the statement used to set the catalog and schema is never closed. If anything in setup fails, the half-prepared connection is abandoned without being closed. Both leak database resources over repeated requests, and that should stop.

Right now, when `connInfoObj.isDevelMode()` is false, the method creates `setstmt` from `conn`. It looks up the catalog name from `FileHandlerUtil.getClientDatabaseName()`, falling back to `getDbAppOwner()`, and runs `SET CATALOG`. For non-branch clients it also runs `SET SCHEMA A` plus the app id. Nothing ever closes `setstmt`, on success or failure. When any exception occurs, the catch block only prints it through `JupDebug.print` and returns null, so `conn` stays open with no reference left to it.

I'll wrap the catalog and schema work in try/finally so `setstmt` is closed whether those updates succeed or throw. The exception still reaches the outer catch. In that catch, if `conn` is non-null, I'll close it, and log any exception from the close instead of letting it escape. The caller still gets null. I'm keeping these as plain try/finally blocks rather than restructuring the method, to match the rest of the code. A test should force `SET CATALOG` or `SET SCHEMA` to fail and check that both the statement and the connection end up closed. It should also check that on success only the statement is closed and the returned connection stays open.